The delete-passkey bottom sheet is tied to its own binding type, `DeletePassKeyBinding`. It exposes the same elements another passkey dialog probably uses: a root view, a confirm button, a cancel button and a passkey list. Keeping two parallel binding types for one layout shape means the views are defined twice and can drift apart. The delete dialog should run on the shared passkey dialog binding, and its behaviour must stay the same: expanded sheet state, confirm and cancel actions, and the passkey list filled from the dialog arguments.

Right now `DeletePassKeyShowListener.onShow` reads `deletePassKeyDialog.binding` five times. Each read is typed as `DeletePassKeyBinding` and null-checked with `getClass()`. The listener then does the following: takes the parent of `binding.root` and sets its sheet state to 3 through `BssidProvider`; wires `confirmButton` to a `DialogClickHandler` and `cancelButton` to an `ActionClickListener7`; reads the "ARG_ARRAY" parcelable list from the arguments, falling back to an empty list; and gives `passKeyList` a `LinearLayoutManager` plus a `PassKeyListAdapter` built with the delete flag `true`.

The listener only touches `root`, `confirmButton`, `cancelButton` and `passKeyList`. So the cleanest move is to change the type of `DeletePassKeyDialog.binding` to `PassKeyDialogBinding` and update every local here to match. I don't want to add an adapter or wrapper around the old binding, because that would keep the duplication alive. The control flow stays exactly as it is, so the null checks, the missing-arguments fallback and the re-registration of listeners on every show all behave as before. I still need to confirm that `PassKeyDialogBinding` exposes these four fields with compatible view types. That matters most for `passKeyList`, which must be a RecyclerView-like view for `setLayoutManager` and `setAdapter`.

Outside this file, the dialog class needs its field type and its inflation call switched. I should also check any other user of `DeletePassKeyBinding` and probably remove it once nothing refers to it. A test should show the dialog with and without "ARG_ARRAY" and check that the sheet expands, the list shows the given passkeys (or is empty), and confirm and cancel still trigger their handlers.